Binding classes check and notify variable ids as raw integers: 22 for viewModel, 7 for item, 0 for all. If the generated id table is renumbered, for example when a new variable is added, these classes silently stop routing view models. They should follow the BR ids instead.

Today setVariable in CameraBindingImpl compares variableId against the literal 22, and setViewModel calls notifyPropertyChanged(22). Only a comment ties that number to the viewModel variable. The same pattern repeats across the other bindings. One uses 7 for item, and one compares fieldId to 0 where the all-properties id is meant. Nothing fails at compile time if BR shifts. setVariable would just return false, or a listener would miss a change, and the screen would quietly not bind. I'll reference BR.viewModel, BR.item and BR._all so the numbers track the generated class.

Some of these files don't import com.allenia.moov.BR yet, so they need that import. The comments that mention 22 become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that observers receive BR.viewModel on setViewModel.